The news list adapter no longer compiles: the view lookups in its bind step return possibly-null results, and the code uses them as if they were never null. The home screen adapters need to build again, and a layout that lacks an expected view should fail loudly rather than be silently skipped.

In onBindViewHolder, NewsAdapter looks up logo, sender, date and message through findViewById on holder.itemView and writes straight to them. The message is written as fromHtml(newsMessage).trim(). Kotlin now treats each lookup result as nullable, so calling setImageURI or setting text on it is rejected. The packages and banners adapters have the same problem and are being fixed alongside, so all three should handle lookups the same way.

I'll assert non-null with !! on each lookup. A missing id means item_news and the adapter disagree, which is a real bug. Using ?. would hide it and leave rows half-filled with no sign why. Caching the views in NewsViewHolder, as PackageViewHolder does for selectButton, would cost fewer lookups, but it is a bigger change than getting the build back. The trim and fromHtml behaviour stays as it is. A test should bind one item and check that the sender, the date, the trimmed message and the logo URI are all set.